The nested option type in OptionProvider is called Option2, a name with an unexplained "2" and no Option beside it. Every caller that lists picklist options has to spell that odd name. It should simply be OptionProvider.Option, used the same way everywhere.

Right now OptionProvider.get returns Iterator<Option2>, and Option2 only declares getLabel and getValue. SystemPickList implements it. Callers name it directly: the attendance sign code picks the first leave type, the adapters build value-to-label maps, and the alarm fragments map codes to labels and back. The suffix seems to mean nothing, since I see no sibling Option type. The cleanest fix is to rename the interface to Option in place. A deprecated alias or a subtype would leave two names for one concept, which is worse.

Because this is a pure rename, every reference has to move together. That includes the interface, the get signature, SystemPickList's implements clause, SystemPickListProvider's override, and each caller's local variable, field and map type. The other implementations and callers still need a search. Behaviour does not change: in AttendanceSignFragment the first option's value is still parsed with Integer.valueOf. A successful compile of the whole project is the main check, plus the existing option-lookup tests.